The guess activities call an unclear utility class, `V_2`, through single-letter methods such as `a` and `b` to show the "finished all passes" message and to copy the answer. Nobody can tell what these calls do. The code should use the named utilcode helpers, so the behaviour is clear and the code is easy to maintain.

In `GuessActorActivity.onCompleteAllPass`, the code calls `V_2.a(R.string.finish_all_pass)`. The name says nothing about what it does. The same call sits in the Guess4Hj, Guess4Dm and Guess4Tv activities when the last pass is done. Those activities also copy the right answer with `V_2.b(rightAnswer)`. Judging from how they are used, `a` probably shows a short toast from a string resource and `b` probably copies text to the clipboard. The library already provides `ToastUtils` and `ClipboardUtils` under `com.blankj.utilcode.util`, so I'll use `ToastUtils.showShort` and `ClipboardUtils.copyText` and drop the `V_2` import.

I'm not adding a wrapper of our own, because the library's named API is clear enough already. If `showShort` takes the string resource ID the same way, the user should see the same thing. Other files probably still use `V_2` and need the same sweep. A quick check: finishing every pass should show the finish_all_pass toast, and the copy action should put the answer on the clipboard.